On the account activation screen, a failed activation leaves the user stuck. After the server rejects the request, the progress indicator disappears and an error toast appears, but the validate button stays disabled, so the user cannot retry without leaving the screen. The screen also sends the locally stored security code to the server instead of the code the user typed. Its back button is not wired to the control that is really on the layout. Failed activations should be retryable, the server should receive what the user entered, and the back button should work.

Right now, when the registerUser event comes back for this fragment's TAG with success false, onEvent hides progressLayout and shows the "Probléme activation du compte." toast, and that is all. validateButton was disabled before the request went out, and nothing enables it again, so the user cannot retry. The fix is to call validateButton.setEnabled(true) in the failure branch, next to the toast. The local mismatch branch already does this. The comment in onEvent, which currently says the user cannot retry from this view, needs updating to match.

The request body puts SECURITY_CODE from SharedPrefs under "code". That passes the local equalsIgnoreCase check, but a case variant of what the user typed still gets through, and the server never sees what was actually entered. I'll send activationCodeEdit's text instead and leave the verdict to the server. I'll keep the local comparison as a quick pre-check and update the class comment to say the entered code is sent and checked by the server. The @Click on back_button probably doesn't match the id on register_by_code_fragment. It should be register_code_back_btn, though the layout still needs a check to confirm that.

I'll also stop building a new Volley queue for each click and use NetworkTasks.requestQueue(getContext()), the same shared queue the other fragments are moving to. That way repeated retries don't each start their own dispatcher threads.

A test should cover three things. After a failed registerUser event for TAG, the button is enabled again and the progress view is hidden. The "code" field carries the exact text the user typed. Events with a different destination change nothing.